Callers across the app read the current user, the company, the locale and the Gson instance through Java-style getters such as AppState.getUser(), AppState.getCompany(), Utils.getAppLocale() and JsonParser.getGson(). The Kotlin code should use idiomatic property access instead. This keeps the code consistent and readable, with no change in behaviour.

In IdentificationRepository, the identification fetch calls AppState.getUser() and returns an UnknownError when it gives null. The device lookup calls AppState.getCompany() and returns Pair(null, vehicle) when it gives null. Both are plain getter calls on what are probably Kotlin properties, or soon will be. Once AppState exposes user and company as properties, these call sites should read AppState.user and AppState.company. Any remaining getUser() or getCompany() call from Kotlin would also stop compiling if the declarations become properties without a @JvmName.

The null handling must stay exactly as it is. Each elvis early return keeps its value, the identification path still requests nothing when no user is logged in, and the device path still leaves the cached device alone when there is no company. The same rename runs through the other callers of user, company, Utils.appLocale and JsonParser.gson. Any Java callers still need a look, because they would keep using getUser(). Tests should confirm that a missing user still gives UnknownError and that a missing company still gives Pair(null, vehicle).